When the guide for another day is fetched from the local store, it replaces the cache that is meant to hold only today's guide. After that, the programme currently airing can't be found, and the guide screen loses its "now on" row. Only today's guide should go into that cache.

In GuideDataManager, the stored-guides path deletes old entries, loads getAllGuideInfos(dayOfWeek), and assigns the result to mCatchGuides before calling onGuideListDownloadEnd. It does this whatever the day is. mCatchGuides is treated as a today-only cache, so a request for tomorrow overwrites it with tomorrow's schedule. Lookups of the airing programme probably go through that cache, so they then find nothing. The fix is to assign the cache only when dayOfWeek equals Utils.getWeekDay(System.currentTimeMillis()). The listener still receives the guides for any day. I prefer this to keying the cache by day, because the cache's meaning stays the same and the change stays small.

A missing current programme leaves mCurrentGuideInfo null in GuideInfoActivity, so the getView, onItemClick and remind/record start-time comparisons need null guards. When nothing is known to be airing, reminders should compare against now. A test should load today's guide and then another day's, then check that the airing programme still shows.